The Compose box layouts declare the result of the box measure-policy factory under project-specific types like LayoutPolicy, ThemeColors3 or BoxMeasurePolicy, not under Compose's own measure-policy type. The layout code should use one standard type everywhere, so the policies fit what Compose expects and read consistently.

In ToggleChipContent, the clickable box holds the result of BoxLayout.measure(Alignment4.TOP_START, false) in a variable typed LayoutPolicy. That variable then flows into the same node setup as the other box and column layouts: composite key hash, local map, materialized modifier. Elsewhere the same kind of value is typed LayoutPolicy, ThemeColors3, BoxLayoutPolicy or BoxMeasurePolicy. Compose's layout node wants its own MeasurePolicy, so I'll type these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I won't add wrappers or casts.

This only changes the declared type. It holds if BoxLayout.measure and the other factories already return something assignable to MeasurePolicy, which I still need to confirm for each helper. The same edit goes into every file with this pattern, including a few I haven't opened yet. In ComposeWeatherCard I'll also type the Empty sentinel as Object. The check is that everything compiles and the boxes measure and lay out as before.